The request detail fragment builds its argument bundle with a project-local pair helper, PairFactory.create, when the other screens' bundle code is moving to the standard Kotlin runtime helpers. This fragment should build its request-id argument the same way, so that all fragment factories share one convention.

Today RequestDetailFragment's newInstance checks that requestId is not null, creates the fragment, and sets its arguments to a bundle built from PairFactory.create("args_request_id", requestId). Related fragments are moving their bundleOf calls to kotlin.TuplesKt.to, and their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. I want this screen to follow the same convention, so I replace the pair construction with TuplesKt.to and import TuplesKt. I also import DefaultConstructorMarker to line up with the companion pattern used elsewhere, though its use site in this file still needs a look.

The key string "args_request_id" and the bundle contents stay the same, so whatever reads the argument back should see no difference. That reading code still needs a check to confirm it uses the same key. Whether PairFactory is used anywhere else also needs checking before anything about it can be removed. A test should create the fragment through newInstance and assert that its arguments return the given requestId under "args_request_id".